The language picked on the language screen does not take effect when the app starts. The app falls back to the device language or a language kept elsewhere. The user's chosen language should win on every start, with the device language used only when no choice exists.

Right now onAttach takes Locale.getDefault().getLanguage() and hands it to setLocale. setLocale then reads the default shared preferences under "Locale.Helper.Selected.Language" and uses that value when one exists, otherwise the device language, and passes the result to persistLanguage. The language screen probably stores its choice in the "PHOTOFR" preferences under "Lang". If so, the two never meet, and the user's selection is ignored at attach time. The onAttach comment describes the preference as winning, but it names no store.

I'll point setLocale at context.getSharedPreferences("PHOTOFR", MODE_PRIVATE) and key "Lang", keeping the passed language as the default. That way the device language stays the fallback when nothing has been chosen yet. I prefer reading the store the language screen already writes over making that screen also write the old key. Two sources of truth would drift apart.

I still need to check whether anything else reads or writes "Locale.Helper.Selected.Language". I also need to confirm exactly what the language screen stores in "Lang": a language code, not a display name. The PreferenceManager import may become unused. A test should check two cases. With "Lang" set, setLocale uses it whatever the device locale is. With "Lang" absent, setLocale uses the passed language.